The Swing test helpers for running code on the EDT, finding components, and waiting for and closing dialogs sit in a class private to the utilities test package. Other test packages cannot reuse them without copying. They should move into shared test support that any test can import.

PropertyDialogTest statically imports button, drive, onEdt and waitFor from UtilityDialogDriver, which lives in vrts.common.utilities. Its tearDown calls UtilityDialogDriver.closeAll() by qualified name. Because that driver belongs to one package, tests elsewhere would have to duplicate it. I'm moving the helpers into a general class, vrts.testsupport.Swing, rather than making the old driver public in place. A neutral package makes clear that this is support code and not a test.

This file needs only its imports switched to Swing and closeAll statically imported so tearDown can call it bare. The other utilities tests change the same way. Where they use find(container, type, index), they switch to find(container, type).get(0). HelpTopicTest's manual window loop becomes firstShowing. Whether UtilityDialogDriver can then be deleted still needs a check of its remaining users. The existing tests passing unchanged in behaviour is the check that the move is faithful.